Several menu screens, the house/language selection screen among them, use names that do not match what they hold. The button array is called `cards` even though it holds `Button` objects. The key code the select handlers compare against is called `fireKey`, which does not describe what that key code is. Other shared fields have similarly vague names, such as the font renderer's `scale`, which is really a line height. These names make the navigation code hard to read and easy to misuse. I want them to say what they mean, with no change in how any screen behaves.

In this screen the constructor fills the `items` array from a private `cards` array of five `Button`s. It initialises each one with a label and a shared width, stacks them vertically with a spacing of one and a quarter button heights, and marks the first as selected. The name `cards` is a leftover that suggests carousel cards. Since every element is a `Button`, I am renaming the array to `buttons`, which is purely local to this class. The key handler maps the left key to `KEY_NUM5`. It then confirms the choice when the key equals `GameScreen2.instance.fireKey` or `KEY_NUM5`.

The larger part is the field on `GameScreen2`. I am renaming `fireKey` to `clearKeyCode` there, and every screen that compares against it has to follow in the same step, or the build breaks. That includes this screen, `ResultDialog`, `CareerPanel`, `ListCarousel`, and probably more that still need a look. I considered adding an alias field and migrating gradually. I rejected it because two names for one value would keep the confusion alive.

Alongside this, the font renderer's `scale` becomes `lineHeight`, and `getSdkString`/`setSdkString` become the packed-string accessors. Most of these are names only. One exception is `TeamSelectScreen`, which switches from `measureWidth` to `measureHeight` when computing `textHeight`. That is more than a name change and needs a check that it measures what the variable name says. Nothing else should change. A test should pin down that selecting with `KEY_NUM5`, with the renamed key code and with the left key still sets `chosenLanguage` and `pendingSelect`. It should also check that the button layout positions are unchanged.